The procedure that hands a player a set of heavily enchanted armour and tools, plus stacks of blocks and other items, builds each item in a roundabout way. Every freshly created stack is immediately duplicated before use, and the working variable starts out as a shared placeholder stack that is overwritten on the very next line. This adds clutter and needless allocations to a long, repetitive procedure. I want it to build each item directly, while the player still receives exactly the same items, enchantments and stack sizes as today. Similar procedures elsewhere should be tidied the same way.

Today `execute` returns early for a null entity. It then declares `current` as `ItemStack.f_41583_`, which is probably the shared empty-stack constant, and on the next line replaces it with `new ItemStack(Items.f_42393_).m_41777_()`. For each further piece of gear it does the same thing again: it constructs a new `ItemStack`, calls `m_41777_()` on it, and stores the result in `current`. It then applies a series of `m_41663_(enchantment, 100)` calls and, when the entity is a `Player`, hands over a `_setstack` whose count is set to 1 through `m_41764_`. At the end it gives three plain stacks with counts of 128, 32 and 128. Those are also built as `new ItemStack(...).m_41777_()`.

My reading is that `m_41777_` returns a copy of the stack. Copying a stack that was just constructed, and that nothing else references, gives nothing. The original is thrown away at once, so the code only pays for an extra allocation and becomes harder to read. The opening assignment to the empty constant is likewise dead, because nothing reads `current` before it is reassigned. Neither one changes behaviour. They are simply noise repeated fifteen times across the method.

The fix is to use the constructed stack directly wherever a fresh `new ItemStack(...)` is being copied, and to fold the first declaration into a single initialisation with the first item. I am leaving the structure of the procedure alone. That covers the per-item blocks, the enchantment calls, the `instanceof Player` checks, the `m_41764_` counts and `ItemHandlerHelper.giveItemToPlayer`. I am also not collapsing the repeated blocks into a loop or helper. The task is to drop redundant work, not to restructure the procedure, and keeping the shape makes the change easy to check by eye.

The one place where a copy may really matter is how `_setstack` is derived from `current` inside each player block. Those lines are outside the parts I'm editing, and they probably copy `current` before setting the count and handing it over. I will leave that copy in place. It keeps the stack given to the player separate from the local working variable, which still matters if anything later touches `current` before it is reassigned. The copies I am removing are only the ones applied to a stack that nothing else references. Dropping the empty-constant initialisation also has a small side benefit: no code path can ever mutate a shared constant through `current`, though as it stands nothing does.

Other procedures in the project probably use the same `new ItemStack(...).m_41777_()` idiom and the same dead empty-stack initialisation. They still need a look, and each should be cleaned the same way under the same rule: remove a copy only when it is applied to a freshly constructed stack. A copy of a stack that came from an inventory, a slot or another variable has to stay, because there the copy keeps the original from being changed.

A test should pin down that the observable result is unchanged. Running the procedure for a player should still deliver the same item types in the same order, each armour or tool piece at a count of 1 with every enchantment at level 100. The three trailing stacks should still arrive at 128, 32 and 128. A null entity should still do nothing, and a non-player entity should still receive nothing.